The photo picker screen has two problems. First, when the app asks for its permissions, the gallery is loaded once for every granted permission. When a permission is refused, the refusal dialog can appear more than once. The user should see a single outcome: either the gallery loads once, or the dialog shows once. Second, the image format is taken from the first dot in the path. A folder like "/x.y/a.jpg" or a file like "a.b.png" therefore gets a wrong format. Real JPG/PNG/JPEG/BMP images get dropped from the list or mislabelled. The format should come from the real extension.

Right now checkAndRequestPermission subscribes to RxPermissions' requestEach(*ss). That emits one Permission per entry in ss, and each emission either calls getSystemPhotoList or takes the refusal branch. With several permissions, everything runs several times. I want to collapse the stream into one result before subscribing. Reducing with "keep a if it was refused, otherwise take b" gives the first refusal if there is one, otherwise the last grant. That single Permission still carries granted and, probably, the flags the refusal branch reads, so the existing subscriber body works unchanged. The existing request path can also be reused, rather than switching to request(), which only returns a Boolean and would lose the per-permission details the dialog logic may use. An empty ss would make reduce yield nothing, so no callback would fire. That edge case still needs a look, though ss is presumably never empty. paths.clear() stays, because the permission can be requested again later; only its comment changes.

The format bug comes from indexOf("."). The code keeps everything after the first dot, so "/x.y/a.jpg" gives "y/a.jpg" and fails the jpg/png/jpeg/bmp comparison. The file name check has the same flaw: "a.b.png" becomes "b.png". Changing both to lastIndexOf fixes this. The lowercase comparison still accepts "A.JPG". The file.name branch still gives "" when there is no dot. For the path, a missing dot makes lastIndexOf return -1, so the whole path becomes the format and fails the filter, the same as before. The comments need updating to describe the last-dot rule.

Tests should pin down that a dotted directory with a .jpg file is kept with format "jpg", and that "a.b.png" gets "png". A mixed grant/deny sequence should produce exactly one refusal callback, and an all-granted sequence exactly one gallery load.